The average response time that ResultSummary reports is too low and drifts further below the true mean as more responses arrive. It should equal the real mean of all response times recorded so far, so that load-test summaries can be trusted.

Right now each response updates avgTime incrementally. It multiplies the previous average by responseCount, adds the new responseTimeIn, and divides by the incremented count. Every one of those divisions is integer division on longs, so each step throws away a remainder. That truncated value then becomes the base for the next step. The loss compounds and only ever pulls the figure downward. For example, response times of 0, 3 and 3 leave avgTime at 1 when the true mean is 2.

I will keep a running sum in a new totalTime field and compute avgTime from that sum and the count each time. Only one truncation then happens, at the final division. Switching avgTime to a double would also work, but it would change the field's type for whatever reads it. I keep the count increment and the min, max and status handling as they are. Overflow is no worse than before, because avgTime times the count was already about the same size as the sum.

The other ResultSummary, which uses respCount and duration, has the same formula and needs the same fix. A test should feed in a sequence like 0, 3, 3 and assert that the average is exactly 2.